The in-memory cache for rendered palette images keeps expired entries forever unless the exact same key is requested again. Distinct size, color and stripe combinations accumulate without bound. The cache should stop growing with stale images so memory stays bounded under varied requests.

Today CACHE is a static ConcurrentHashMap keyed by size, colors and stripe flag. An expired CacheEntry is dropped only when its own key is looked up again. Any key that is requested once and never again stays in the map for the life of the process, and callers can vary the parameters freely, so the map can grow without limit. The natural point to sweep is the miss path: just before CACHE.put stores a freshly rendered image, I remove every entry whose isExpired is true via CACHE.values().removeIf. That ties cleanup to growth, which is when the map actually gets bigger. Hits stay untouched.

A scheduled cleaner thread or a size-capped LRU would also work. Both need more machinery than this static cache has. ConcurrentHashMap's values view supports removeIf while other threads read and write, so concurrent requests are fine. The sweep is linear in the map size, but only on misses. I also update the class comment to describe the new eviction. A test should store an entry, let it expire, trigger a miss on a different key, and assert that the stale key is gone while the fresh one is present.